The empty-slot enum in app.ui.scaffold types its invoke parameter as d3_2, an unclear name that tells a reader nothing. It should take the real Compose row receiver instead, so it type-checks against genuine Compose APIs and reads like ordinary Compose code.

EmptyContent has three constants: PLAIN, SECONDARY and TERTIARY. Each overrides a composable invoke operator that takes a scope parameter and returns Unit. The shared abstract declaration types that scope as d3_2, imported from androidx.compose.foundation.layout. That name is unclear, and nothing in the package points to a real type. The neighbouring PaddedContent is being moved onto PaddingValues, Modifier and Color, so the sensible fix here is to point the parameter at RowScope. That fits what the file seems to mean: a no-op slot body for row-like content.

Only the import and the four signatures need to change. The bodies stay Unit, and because constants compare by identity, the documented "never compare equal" behaviour does not change. Call sites that pass a scope still need a look, because they now have to provide a RowScope. A test should confirm that each constant composes inside a Row without emitting anything, and that the three constants stay distinct.